The Robolectric tests that drive the app from its start each bring their own way of waiting. The settings, share and payment tests wait on the main looper in different ways. Some let the clock advance and some don't. Their time limits differ, and so does the way they fail. Each also finds the navigation host and its current screen in its own way. Screens whose presenters wait on delays only finish when the looper's clock moves. I want one shared, consistent way to wait for a condition, with or without the clock moving, under a generous time limit and with a clear failure. I also want one shared way to reach the app's navigation host and the screen it shows.

Today AppRun.idle loops until its timeout, 5000 ms by default. Each turn it calls shadowOf(mainLooper).idle(), checks the condition and sleeps 20 ms. It never moves the looper's clock, so any presenter work posted with a delay never runs. The payment base class works around this with its own until(step, cond), which calls idleFor(step) with a 10 s limit and a check failure. The share file has waitUntil, a copy of idle with a 5 s limit that throws AssertionError. The settings package has its own settle and shown. Every one of them casts findFragmentById(R.id.fcvApp) to NavHostFragment by hand.

I am folding all of this into the AppRun file. idle gains a step: Duration that defaults to ZERO and is passed to idleFor each turn. Existing callers that pass no step probably behave as before, since idleFor with zero should just run what is already due. On top of idle I am adding a top-level settle(step, done). It steps 100 ms by default, allows 30 s, and throws AssertionError("timed out"), so tests with delay-driven presenters just work. AppRun.host gives the typed host, and navController goes through it. The shown extension on NavHostFragment returns childFragmentManager.primaryNavigationFragment. The payment helper used fragments.last() instead, which can pick a fragment that isn't the navigation destination. The catch is that shown fails with a null-pointer error if no primary fragment is set yet, so callers should wait with settle before reading it, as openGroupShares does.

Making these top-level in the shared package rather than members of AppRun keeps call sites short, like settle { … }. It also lets the settings and share files import them directly in place of their local copies.

Callers have to move over. SettingsRun and openGroupShares switch to the shared settle, shown and host. The payment base drops until, idle and shown and becomes PaymentScreensHost, probably so the runner no longer treats an abstract helper as a test class. Every payment and share test that used until, waitUntil or the old shown needs updating. Tests should show that settle completes a presenter's delayed step and that it fails with "timed out" when the condition never holds.